Code that works with group events expects a group notification to answer to a second set of names: group id, type, text, title, timestamp and status. It also expects the notification to carry the server's key for the event and to turn into a plain message entry. Today none of these exist, so that code cannot use these objects. The existing names must keep working.

The class already stores everything through its own accessors: getGroupID, getMsgType, getPhone, getName, getTime and getFlags, with a six-argument constructor. The other code reads the same values under different names. In that code the text is the member's phone, the title is the name, and the status is the flags. Renaming the existing accessors would break current callers. So I add final getters that only delegate to the old ones, which keeps a single source for each value. The Message class is getting the same kind of alias layer. The server key is the one truly new piece of data. I store it in a field set by an extra constructor that chains to the six-argument one. With the old constructor it stays null, and callers must allow for that.

The conversion to a message entry only makes sense for types 1 and 2. For any other type it throws IllegalAccessException. The entry it returns carries only the phone, with the other two fields empty. Tests should check that each new getter returns exactly what its old counterpart returns, and that the key round-trips. They should also check that types 1 and 2 convert with the phone in place and that other types throw. Whether every caller moves to the new names still needs a look.